The command builder exposes several differently named methods (sync, syncCount, finishSync, syncData, requestSyncData) that probably produce the same option-9 frames: one with no data and one carrying an index. The data screen, the background service and the refresh loop each use a different one. I want one builder per frame, used everywhere, with the frame bytes pinned by tests so the protocol cannot drift silently.

Today the data fragment walks pendingIndexes backwards. While pendingIndex is at least zero, it writes CmdBuilder.syncData for the current index and decrements. Otherwise it writes CmdBuilder.syncCount. The same chain starts from the first request a little further on. LearnTimeService does much the same with requestSyncData and finishSync, except that its chained step sends finishSync once currentIndex reaches 0, and DataRefreshHandler's periodic poll uses sync. These names describe intent at each call site, not the frame that actually goes out. That makes it hard to tell that these calls probably share option 9, and easy for one copy to change without the others.

I'll point every caller at two builders named after the frame: an empty option-9 command and an option-9 command carrying a value. The alternative is keeping the intent names as thin aliases, but that keeps the duplication I want to remove. The old methods probably have to go, and any remaining callers need checking. The call sites keep their index logic and try/catch-and-log handling unchanged. A test should assert the exact frames: the empty command as "09000000000000000009" and the value command for 4 as "0904000000000000000D". It should also cover the other builders, parsing and checksum rejection, so the wire format is fixed in one place.